In the classes list, when a row that showed booking controls (for example the wait-list button) scrolls away and is reused for a class that has no pre-reservations, the old buttons stay visible. Users then see actions that do not belong to that class. Rows for classes without pre-reservations should show none of those controls.

In getView, the branch for a class without pre-reservations hides only itemTextoAuxiliarRR, itemTextViewPreReserves and relativeLayoutPreReserves. The status views and action views (itemReservaEfetuada, itemDesmarcar, itemReserva3hoursError, itemPreReserveButton, itemWaitList) are probably made visible only in the other branch. The adapter reuses convertView, so a row that last showed a full class with its wait-list button keeps that button when it is handed back for a class with zero pre-reservation capacity.

The simplest fix is to set those five views to GONE in the same branch. That keeps the branch consistent with how it already handles the other pre-reservation views. The other option is to reset everything at the top of getView, but that would change the flow of the visible branch, which I would rather leave as it is.

The test should fill a class so its row shows itemWaitList. It should then pass that row as convertView for a class with lotacaoPreReservas 0. Finally it should assert that all five views are GONE.